The upload test in AuctionChannelTest names its new goods "紫砂壶". If shared fake state already holds goods with that name, the test can check the wrong item or pass without proving the upload worked. It should use a name that only this upload produces.

The test sets a real-name user and opens UpLoadAuctionActivity. It waits for the pay-platform flag, then uploads goods called "紫砂壶". It takes the first entry in state.goods with that goodsName and asserts two images and tgIds "1". Last, it waits for the auction list for "1" to contain that goods_name. Both lookups match by name only. If the fake backend is probably seeded with a "紫砂壶" item, or another test uploads one, `first` may return that item. The image and tag checks would then fail for no real reason, and the list wait could succeed even when the upload never arrived.

I'll rename the uploaded goods to "朱泥壶" in all three places: the upload call, the state lookup and the list wait. Renaming is simpler than clearing state.goods or filtering by a generated id. I still need to check that no fixture or other test uses "朱泥壶", because the same collision would come back. The assertions stay as they are: two images, tgIds "1", and the new name showing up in the list.